While a player has the debt effect, eating and drinking are supposed to be blocked. The honey bottle still gets through: it can be drunk at any hunger level, and in debt it is consumed like normal, which bypasses the restriction. Honey bottles should be refused in debt just like the renation apple and potions, leaving the item in the hand. Outside of debt they should still drink normally.

The J19 test currently checks debt blocking with two items. It equips a renation apple, uses it for 40 ticks and asserts the main hand isn't empty. It then equips a potion and asserts the held item is still the potion via Items.f_42589_. The honey bottle is not covered at all, so the debt check probably misses how it is consumed. Since it is drinkable even at full hunger, it likely reaches a use path that the existing cancel logic does not catch. I still need to find where debt cancels item use, probably an item-use-start or finish event, and make sure the honey bottle is stopped there too. A crude special case for the item should be avoided.

For the test, I add a baseline before debt is applied. Equipping a honey bottle and using it for 40 ticks should report "main hand: empty", which proves the bottle is drinkable outside of debt. After the debt effect, I loop over the renation apple, the potion and the honey bottle. For each, the use output must contain "main hand: 1 " plus the item id. That string check replaces the isEmpty and item-identity asserts, so the Items import goes away. It checks both that nothing was consumed and that the count didn't drop. The trading and crafting-table expectations stay as they are.